On the live screen's temperature scale, when I long-press the top label, type a value below the bottom one and press DONE, the range is refused, but the label keeps showing my bad text instead of the span that is still in use. After a refused entry, the label should go back to showing the kept value with its unit, such as "30.0°C". The tests should also confirm that the automatic scale follows the scene, both before any manual edit and after the scale returns to automatic.

In IRScaleFragment's editor-action handling, an entry that MinMaxCheck rejects as empty or inverted calls UpdatedMinMax(0.0, 0.0) and returns straight from inside the try. The finally block that clears focus and sets mUserEditing to false runs only after that redraw. So the refresh happens while the box still counts as being edited, and it probably leaves that label alone. The typed text stays on screen, even though mMin and mMax were never changed.

I don't want to add a second refresh in the rejection branch. Instead, the rejection can put the old mMin and mMax back into newMin and newMax and let control fall through. The normal path already assigns mMin and mMax and calls UpdatedMinMax after editing has ended, and that refresh rewrites both labels with their unit symbols. Putting the old values back leaves the span unchanged. Whatever MinMaxCheck does to tell the user about the refusal probably still happens. The comment that describes the fall-through path must now say it is reached whenever parsing succeeds, not only when the range is accepted. The ParseException path is a separate case and stays as it is.

In the test, after the valid 20/30 entry, I set the top to "10", press DONE, and assert the label reads "30.0°C" again. I also want to show that the automatic scale tracks the scene. I change the emissivity through DeviceConfig, the same way the settings screen does. Lowering it to 0.72 should raise the max label by more than 5 degrees. After the labels are unlocked and the scale is automatic again, going back to 1.0 should lower it by more than 5. This needs a small celsius parser for the label text and a waitFor for each change.